When I cancel an unpaid order from its detail screen and go back to My Orders, the row still says 待付款 until I refresh the list myself. The order list should show 已取消 for that row as soon as I return. A stale state invites users to try paying, or cancelling, an order that is already cancelled.

Today OrderAdapter keeps only an Activity. For a state-0 row, open() calls PayOrderNoPayActivity.start(activity, orderId, state, position), so the list's fragment gets no result back and never learns the order was cancelled. The position is already passed along, so the detail screen probably returns it with its result. The hosting fragment just needs to be the one that launches the screen. I'll have the adapter take the Fragment, derive activity from fragment.getActivity(), and, for state 0, call fragment.startActivityForResult with an Intent carrying orderId, state and position under request 1004, noting that 1004 means cancelled. Launching through the activity would send the result to MyOrderActivity rather than to the fragment that owns the list. States 9 and the rest keep going through the activity as before.

OrdersCallback builds the adapter, so it has to pass the fragment. The fragment's onActivityResult for 1004 still needs a check to confirm it updates the row. I'm also making STATES public so other screens, such as PayOrderCancelAndRefundStatesActivity, can show the same state label. The test should create an unpaid order, open it from the list, cancel it, deliver the detail screen's result to MyOrderActivity, and expect the row's txtvOrderState to read 已取消.